ConfigService exposes many confusingly named aliases: observe, load, loadFeedConfig and fetchCheckinInfo all fetch the pull-up app config, and unregisterListener actually fetches the JSON config. Callers cannot tell which config they get. The interface should name exactly the two fetches it performs.

In NewcomerRewardDialog, two calls go through observe: one loads the feed ad after markStep, and one in claimReward decides whether to load the feed. observe is only a default method that forwards to registerListener. UserLabelFetcher implements registerListener by fetching PullUpAppConfig. So both calls really ask for the pull-up app config, which holds isNativefeed. That is not clear from the name, and it sits next to load, loadFeedConfig and fetchCheckinInfo, which are the same call under other names. Worse, unregisterListener does not unregister anything; it fetches AppJsonConfig.

I'm reducing the interface's config fetches to two abstract methods, fetchPullUpAppConfig and fetchJsonConfig, and dropping the aliases rather than keeping them as deprecated forwarders. Forwarders would keep the ambiguity alive. Every caller has to move over. Here both observe calls become fetchPullUpAppConfig. Elsewhere, ThirdPartyBinder, UserInfoStore, NewcomerManager and the check-in dialog switch to fetchPullUpAppConfig, and the ringtone callers switch to fetchJsonConfig. Behaviour should not change, because each call still reaches the same fetch. A test should check that showFeedAd and handleFeedConfig still receive the pull-up config payload.